The home screen fragment's injection breaks. It reaches the application component through a path that does not line up with how the components are wired now. It also casts the profile-store provider's result to ProfileStore, but that provider hands back a NotificationHelper. The home screen should get its repository, config and prefs from the single application component without failing on a type mismatch.

For the home screen case, the injector builds the HomeAdapter, config and billing prefs from appComponent. The ContextRepository is built from an outer component, which it reaches through serviceComponent.activityComponent.parent. It then reads appComponent.profileStoreProvider and casts the value to ProfileStore. The application component is getting a profileStoreProvider field as an alias of provideProfileRepositoryProvider, and that provider yields a NotificationHelper. The ProfileStore cast would therefore throw as soon as the home screen is injected. I will change the local to NotificationHelper and import it, and drop the ProfileStore import, which nothing else here seems to need.

For the outer component I plan to go through serviceComponent.hub.appComponent rather than the activity component's parent. That way the repository's context and KeyRotationState come from the one application component that the App builds. This matches the widgets' SingletonComponentImpl, which now pulls its singletons from that component instead of making a second set. I still need to confirm that hub.appComponent is the same instance the activity chain would have reached, so behaviour only changes where the two differ. The nearby comment still talks about the activity component's parent, so it needs rewording. A test should inject the home screen fragment and check that no cast fails. It should also check that the repository's KeyRotationState is the same instance as the application component's localRepoProvider gives.